The SDK's core context and logging types carry placeholder names, Context2 and Log2, that say nothing about what they are. They are used all through the config and condition code. Clearer names are wanted so the code reads plainly and new contributors can find these types.

MapLookupValue holds the SDK context only as an error reporter. When a key is missing from the eval context's value map, it logs a warning through Log2 using Condition.logTag and tracks EventType.MISSING_KEY on the context's event tracker. The numbered suffix on Context2 and Log2 is unclear and hides their role. I am renaming them to SdkContext and SdkLog. A local alias or wrapper would only leave two names for the same thing, so I am not doing that. The rename should change no behaviour: the same tag, the same STRINGS entry, the same event, and the same returned map value.

The change has to cover every user at once, or the build breaks. That includes Condition's fields, constructor and fromJson, ConfigSnapshot's parsers, EntryManager and its Owner, and the other renamed interfaces such as the ones ComponentBuilder implements. Tests should pin down the missing-key path. It should still return null, log a warning and track MISSING_KEY exactly once. A present key should produce no event.